The file picker click handler compiles only while certain activity constants exist. It reads flag constants from the select, tools-select and split-select activities, so renaming or removing those constants breaks its build. The handler needs to build again, and every picker button must keep launching with the same input.

In onClick, each switch branch assigns an activity flag constant to an unused local `i`, then calls `launcher.launch`. Case 1 passes null. Case 5 and the default branch pass "application/pdf". The constants are probably being renamed across the activities, just as `ResultHandler` is becoming `ResultCallback`. So `SelectActivity.defaultFlag`, `ToolsSelectActivity.DEFAULT_FLAG` and `SplitSelectFileActivity.DEFAULT_FLAG` would no longer resolve. I point case 5 at `ToolsSelectActivity.stable` and the default branch at `SplitSelectFileActivity.ZERO`. For case 1 I use a plain 0, so this class no longer depends on `SelectActivity`. I could delete the dead locals, but I am keeping the edit minimal.

I still need to check that the new constants exist and are public, and grep for other uses of the old names. A test should confirm that index 1 launches with null, and that index 5 and an unknown index launch with "application/pdf".